When the SDK screen is relaunched, the new screen is created before the old one is destroyed. When the old one then goes away, it wipes out the shared message handler and its queued messages, and it also clears the "screen is up" flag. The new screen stops receiving messages, for example the one that should close it, and the SDK wrongly thinks no screen is showing. Destroying a stale screen must leave the newest one fully working.

Each onCreate replaces the static SDKActivity.messageHandler with a new Handler bound to that instance's messageCallback, and sets SdkConstants.flagA to true. onDestroy, however, treats whatever handler is in the static field as its own. If the static field is not null, onDestroy calls removeCallbacksAndMessages(null) on it and sets it to null, then sets flagA to false. When a relaunched instance finishes onCreate before the old instance is destroyed, the old onDestroy drops the new instance's queued messages, removes the handler other code sends through, and leaves flagA false while a live screen exists.

I want each instance to remember the handler it created in an instance field. In onDestroy, the instance always clears its own handler's queue, since those messages target a callback it has just nulled out. It clears the static field and flagA only when the static field still holds its own handler. Comparing handler identity is simpler than tracking activity instances, and it matches the existing contract that only the newest instance receives messages. The comments on the field and on flagA need rewording so they describe the newest instance. One thing I still need to check is whether onCreate can return before the handler is created. If it can, the instance field would be null when onDestroy dereferences it.

The existing test that destroying a single instance clears flagA should keep passing. A new test should build two activities in sequence and then destroy the older one. It should assert that flagA stays true. It should also assert that sending message 10015 through SDKActivity.messageHandler and idling the main looper still makes the relaunched activity finish.